The search results repository merges special offers and products into one list typed as a list of Any. That loses the type information, so consumers have to cast or guess what each element is. The merged list should instead be typed as the shared product-type interface that both items fit.

Right now KmmSearchResultsRepository filters the response offers down to those with isSpecialOffer == true. It takes the products as they are and adds both into an arrayListOf<Any>, special offers first and then products. That compiles only because Any accepts everything, so a stray type could slip in unnoticed. Code downstream also cannot call shared behaviour without casting. Other code, such as findByIdentifier on ProductsSectionModel, already works in terms of IProductType. So I'll type the list as IProductType, which probably means OfferModelV3 and ProductModelV3 both implement it. That needs confirming, since addAll won't compile otherwise.

The ordering and the null handling stay the same: a null offers or products list is simply skipped. I still need to check whoever receives items and make sure its parameter type accepts a list of IProductType rather than ArrayList<Any>. A test should check that special offers come before products and that non-special offers are dropped.